The config screen's action handler builds its intents from hand-typed string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SENDTO" and the extra keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The raw strings are hard to read and easy to mistype. A typo compiles cleanly and only shows up at runtime as an intent that nothing handles. The handler should refer to the platform's named action and extra constants so that intent construction reads clearly and matches the cleanup happening elsewhere in the app. Behaviour must stay exactly as it is today.

In the handler's switch, each case builds an intent from a raw action string. Case 6 opens the Google Play URL with a VIEW intent and falls back to the custom store URL when an ActivityNotFoundException is thrown. Case 7 shares the custom store URL as text/plain through a chooser with an empty title. Case 8 opens a SENDTO chooser for a mailto URI built from the contact email and sets a subject. Case 9 repeats the case 6 pattern for the developer page. The string values are correct, but they hide intent: a reader has to recognise "android.intent.action.SENDTO" by eye, and a single-character slip would compile fine and fail silently on a device.

I'm replacing each literal with the matching framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These constants resolve to exactly the strings used now, so the intents that get resolved and their extras do not change. The fallback try/catch, the chooser titles, the mailto URI and the subject text stay as they are. I'm not restructuring the duplicated try/catch blocks or factoring out a helper, because this pass is only about naming. Reshaping the control flow would mix a behaviour-neutral cleanup with riskier edits. The in-code comment that a second ActivityNotFoundException isn't caught remains true, and I'm leaving that as is.

Other files get the same treatment. BackupFragment uses Intent.ACTION_VIEW and drops its "!= true" comparisons. CompanyClickListener uses ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE, with a new import. SelectionAdapter uses Color.WHITE in place of -1. The custom-tabs extra keys in BackupFragment stay as literals. In this file Intent is already referenced through Intent.createChooser, so it should need no new import. A test, if any, only needs to confirm that each case still produces an intent with the same action, data, type and extras, for example that case 8 carries the SENDTO action, a mailto scheme and the subject extra.